The binder stubs for the mute-this-ad reason and the ad response info are called pg2 and ah2. These names say nothing about what the classes are, so wrapper, proxy and test code that uses them is hard to read. They should have descriptive names that match their descriptors (IMuteThisAdReason, IResponseInfo).

Today pg2 is the abstract Stub for mg2 and ah2 is the abstract Stub for xg2. Both extend b02, and their constructors pass in the descriptor strings for IMuteThisAdReason and IResponseInfo. Callers use the static asInterface-style method on each, which is the one with the long Wwww… name. UnifiedNativeAdWrapper wraps mute reasons through pg2, and UnifiedNativeAdProxy resolves the response info through ah2 for code 31. The tests build anonymous subclasses of both. Only the class names hurt readability. I'll rename them to MuteThisAdReasonStub and ResponseInfoStub, because those match the descriptors and the "Stub of …" comments. I'll leave the interfaces mg2 and xg2, and their methods, untouched to keep this scoped.

A rename touches every reference. That means the class declarations and constructors, the static calls in the wrapper and proxy, the imports, the anonymous subclasses in UnifiedNativeAdTest and ResponseInfoWrapperTest, and the xg2 javadoc that names its Stub. Descriptors and transaction codes stay the same, so behavior doesn't change. The existing tests already cover this: response-id and adapter-name reads, null on a RemoteException, and mute-reason list handling. They only need to compile and pass unchanged.